Every call to getRetrofit, through getClient, creates a brand-new OkHttp Cache over the same cache directory. Several live Cache instances then write to one directory, which OkHttp does not support and which can corrupt or lose cached responses. Requests for the same directory should share one cache, while the 10 MB limit and the rest of the client setup stay as they are.

Today getClient builds a fresh OkHttpClient with `Cache(cacheDir, 10 * 1024 * 1024)` on every call, and the doc comment on getRetrofit admits that each call builds a new Moshi, OkHttpClient and Cache. Because controllers probably call getRetrofit many times, several DiskLruCache instances end up competing over the same journal and entries. I want one Cache per directory for the whole process. Making the OkHttpClient itself a singleton would also work, but the client carries a per-controller interceptor, so I only share the Cache. The map goes in a private companion object so that all Controller subclasses share it.

I key the map by `dir.absoluteFile` so that relative and absolute paths to the same place collapse to one entry. Symlinks are not resolved, which is acceptable here. Access is marked @Synchronized because controllers may build clients from different threads. Each cache lives for the whole process and is never closed, which is fine for an app-wide cache. The doc comment needs updating to say the Cache is shared. A test should check that two getClient calls with the same directory, one given relatively and one absolutely, get the identical Cache instance, and that different directories get different instances.